The project's stream helpers are being consolidated, so the old StreamUtils helper class no longer fits. ZipAssetLoader still calls StreamUtils to close its zip and input/output streams. It should use the shared IoUtils helper like the rest of the code, so that stream handling is uniform and builds against one utility class.

ZipAssetLoader closes its streams in finally blocks through StreamUtils.closeQuietly. It does this for a single input stream, for the ZipInputStream together with the caller's stream in two read paths, and for an output stream. Elsewhere the same move is underway. LocationHelper switches its copy and close calls to IoUtils, and CityDatabase now uses IoUtils.copyToFile. Leaving this file on StreamUtils would keep two helper classes alive for the same job. If StreamUtils is being retired, this file would probably stop compiling.

The fix is a direct rename of each closeQuietly call to IoUtils.closeQuietly, keeping the same order. The ZipInputStream is closed before the underlying stream, which the existing comment notes is also closed by closing the ZipInputStream. Exceptions are still swallowed as before. I need to check that IoUtils.closeQuietly accepts both input and output streams and tolerates null, since several of these variables may be unset when the try fails early. I also need to confirm the import resolves. A test should cover loading a missing entry and a corrupt zip, and check that null is returned and nothing throws.